The generated view binding classes, starting with FragmentDebugHttpLogsBinding, implement a project-local RootViewBinding and look up children through a local ViewFinder helper. Other bindings import it from packages named binding, e1 or viewbinding. They should all use the standard AndroidX view binding interface and lookup, so they match one API.

FragmentDebugHttpLogsBinding currently imports RootViewBinding and ViewFinder from a package called binding. Its bind method finds the debugHttpLogs RecyclerView with ViewFinder.findChildViewById. If that returns null, it breaks out of the missingId block. Some other bindings import the same pair from e1 or viewbinding instead. Some call ViewFinder.findViewById or ViewFinder.find rather than findChildViewById. So the lookup rules probably differ subtly between classes. AndroidX already provides ViewBinding and ViewBindings.findChildViewById. Moving to those removes the need to keep the local copies in step.

Here I only swap the two imports, the implemented interface and the lookup call. The missingId labelled block, the null check and the FrameLayout root stay as they are. The class doc still promises that debugHttpLogs is never null, and that holds because bind still refuses to construct without the view. I need to check that the androidx viewbinding dependency is on the classpath and that nothing else still references the local helpers before deleting them. A test should bind a layout lacking debugHttpLogs and expect the missing-view failure, and bind a complete layout and get a non-null field.